The system settings screen in the user module cannot be opened by ARouter path. Other modules need to navigate to it without a compile-time dependency on the user module, the same way they reach other screens by route. It should be reachable at "/user/set".

SettingsActivity is a plain BaseActivity in the user module. It already imports ARouter's launcher, probably to navigate elsewhere, but it carries no route itself. The router only knows activities that declare a path through the @Route annotation, so a call like ARouter.getInstance().build("/user/set") finds nothing. Adding an explicit Intent from the caller would force a direct module dependency, which defeats the modular layout. I'm annotating several activities in the same pass: MemberListActivity, CouponActivity, the books, library, order and course screens. So the fix here is to add the @Route import and annotate the class with "/user/set". That keeps the "/user/..." group used by the other user-module screens.

The path's first segment is the ARouter group, so it has to stay "user" to match its siblings. Paths must also be unique across modules, so I should check that nothing else already claims "/user/set". The user module probably already runs the ARouter annotation processor, since other activities there get routes, but the build setup deserves a look. Callers that hard-code this path should match it exactly. A test should confirm that building "/user/set" resolves to SettingsActivity and opens it.